TextButton's click handler no longer fits Buttons.Button, whose onClick now expects the shared td.a_2 no-argument function type, while TextButton holds it as a NoArgFunction. The button's click must still reach Button, without changing TextButton's signature for its callers or its restart block.

Today TextButton casts click to NoArgFunction as guardedClick, closes the group with composer.end(false), and passes guardedClick straight to Buttons.Button. That argument no longer matches Button's onClick type. Buttons.button's UI callers, such as the sheet content and the message view, already pass td.a_2 handlers. A plain cast to td.a_2 would probably fail at runtime unless NoArgFunction implements that interface, so I wrap the function at the call site with td.a_2.of. Retyping TextButton's onClick to td.a_2 would also work, but it would spread into ButtonRecomposer, which stores onClick as NoArgFunction and replays TextButton with it, and into every caller.

The changed-flags value stays the same (flags >> 9 & 896 | 905969664), so the enabled slot still lands in Button's enabled position. How the adapter treats a null click still needs a look. A test should check three things. A tap on an enabled TextButton runs onClick exactly once. Whatever guarding guardedClick applies, probably suppressing clicks while loading, still holds after wrapping. A recompose through ButtonRecomposer keeps the button clickable.